The attachment view behind bug reports no longer builds. Its upload callback is written against types and methods with short, unclear names (c.f, c.e, c.ae, methods all called a, and a body read through h().g()) that do not match the OkHttp API the uploader expects. It also imports PermissionChecker from a package that has moved. Attaching images to bug reports should compile and work again.

Today the view builds its upload parameters, including a url whose sid is left empty when sessionId is null, and hands FileUploader.upload an anonymous c.f. That object has two methods, both named a and told apart only by their second parameter. The one taking an IOException logs the failure. The one taking c.ae reads the body through response.h().g() and parses it into PicDtaBean. None of these names line up with what the uploader takes. Neighbouring callers are being moved to okhttp3 too, so I'll use okhttp3.Callback here, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). Renaming the overloads to real names also makes it clear which one is the failure path. The PermissionChecker import moves to com.sylarel.enplus.pub.permission.util, the same package other files now use.

The callback bodies keep their logic: the failure path still only logs, the url is built the same way, and the parse still sits inside the existing try. The body can be read only once, so I keep the single string() call into result. Any other file that still uses the c.* names or the old PermissionChecker package needs a look. A test should check that a successful upload parses into PicDtaBean and prepends the host, that a failure only logs, and that a null sessionId still sends an empty sid.